The flow list views (the base list view plus the profile, opinion and search flows built on it) no longer build. They still point at the old flow, event, menu, tracking and translation packages, and at RecyclerView and GridLayoutManager members under short names like a(), M() and f() that the current library does not expose. Please move these views onto the current app types and the public RecyclerView API. Scrolling, reading reports, the tools popup, toolbar buttons, refresh handling and translation should all behave exactly as they do now. Without this, the native smart flow screens cannot ship.

Right now FlowBlockListView implements TranslatableFlowView. It posts toolbar actions through AppEvents.bus as ToolbarActionEvent and listens for FlowEvents.RefreshEvent. Its blocks are FlowBlock objects whose public item field holds ArticleFlowItem, and its tools menu is a ToolsPopupWindow filled with MenuItem and MenuItemAdapter. The RecyclerView wiring uses short member names: M() on the layout manager, GridLayoutManager.c with a() and a public b flag, RecyclerView.s with a() overloads, adapter.a() for the count, d() to refresh and k() to scroll. None of these resolve against the types the rest of the app now uses, so the view has to move over as a whole.

The cause is that the surrounding modules have moved on. Events go through EventBus, with RefreshEvent and ToolbarItemView in app.session3. Feed blocks are FeedItemWrapper with getItem() returning lq.Article, and ArticleItem is the article case. The popup is ActionPopup with PopupItem and MenuItemsAdapter, the font dialog is ToolsDialog, and translation languages come from LanguageModel. The interface is now articleview.TranslatableView, and its callback is loadTranslation(LanguageModel.ArticleItem) in place of onLanguageSelected. The sibling views need the same treatment. ProfileView goes to ProfileFeed, AppComponent, AppLogger and AppContainer's navigation controller. OpinionView goes to ActivityHelper and AppComponent. The search view takes SearchSource from app.homefeed2. NativeSmartFlow has to reach the data source through adapter.getDataSource().

I will write the RecyclerView overrides under their public names: supportsPredictiveItemAnimations, SpanSizeLookup.getSpanSize, setSpanIndexCacheEnabled, setSpanSizeLookup, OnScrollListener with onScrollStateChanged and onScrolled, addItemDecoration, getItemCount, notifyDataSetChanged and scrollToPosition. I could wrap the old names in a compatibility shim instead, but that keeps unreadable calls alive and still leaves the old package types unresolved. A direct port is cleaner. For the popup I will use named setters: setContentWidth, setAdapter, show, isShowing, and a public anchor field. The raw assignment m = 5 becomes setDropDownGravity(Gravity.RIGHT), because Gravity.RIGHT has the value 5 and this keeps the meaning. The span lookup reads through adapter.getBlock(position) rather than the blocks list directly, so it uses the same accessor as the rest of the class.

Behaviour must not shift. The span lookup still returns the block's span for positions from 0 up to getItemCount() - 1, and 2 otherwise. The reading report loop keeps its "last section id in range wins" rule and still counts only ArticleItem blocks. playVisibleArticle still scans forward from the first visible position, stops at getItemCount() - 1, and plays only when articleFound. The tracking source labels "Search", "Topnews", "Bookmarks" and "Articles" keyed on the mode ordinal stay as they are, only built as PlaybackSource now. DeviceUtils.hasTextToSpeech becomes isTtsSupported, and the Listen item's locked and enabled rules keep the same shape.

Some points still need a look. EventBus.post is now called statically while the subscription goes through EventBus.bus.subject.ofType, and I should confirm both reach the same subject. ToolbarItemView takes the item plus null, matching the old event constructor. ToolsDialog has to be the font-size dialog, since both the menu entry and showFontSizeDialog open it. I also need to check that the layout-change listener reading popupMenu.anchor still gets the menu icon set in showToolsMenu.

For tests, I want to pin down several things. The span sizes for in-range and out-of-range positions. That the toolbar buttons post PageSlider, Radio and PageView. That a RefreshEvent leads to notifyDataSetChanged on the main thread. That the popup opens right-aligned at 240dp, lists Listen only when audio is supported, and closes any earlier popup before opening. That a language change updates the loader's languageIso and keeps the scroll position after reload.